SOS guarding has two faults. If the Vosk speech model has not finished loading, starting the guard does nothing, so fall detection and loud-noise detection never run. The decibel alarm is also inverted: it counts quiet readings as alarms and resets when sound is loud. Guarding should start even without the model, and noise alarms should fire on sound above the threshold.

Right now the start path in SOSGuardianManager checks voskService.isInitialized() and returns early with a warning if the model is not ready. That ties fall and decibel guarding to the speech model, which loads on its own schedule, so a user can press start and get no protection at all. I'll keep the warning but drop the return, so the rest of startup runs. Speech recognition picks up once the model is loaded because handleAudioData feeds the recognizer at that point. I still need to check that nothing later in the start path dereferences the recognizer without checking it, and that no other caller relies on the early exit.

The decibel check is written as decibel < threshold. Quiet audio therefore increments decibelTriggerCount toward DECIBEL_TRIGGER_COUNT, and loud audio resets it. It should be decibel > threshold, keeping the existing decibel != -100 guard. The reset log message then changes from ">=" to "<=". A test should pin down two things. Starting with an uninitialized model still starts fall and noise guarding. Consecutive readings above the threshold trigger an alarm, while readings at or below it reset the count.